When a saved PC device is updated in the local database (new address, port, status or name), its last update time stays at whatever it was before. Code that shows or sorts devices by recency therefore sees stale timestamps. Any update to a device row should also record the current time as its last update time.

The update routine in DeviceSqliteHelper builds a ContentValues with port, status and name. It adds the identify code and mac only when they are present, so a null field keeps its stored value. It then updates the row matched on PC_DEVICE_KEY, using String.valueOf, so a null key becomes the text "null". The comment says outright that the last update time and device type are never touched, so T_LAST_UPDATE_TIME is stuck at its old value. The fix is to put T_LAST_UPDATE_TIME unconditionally, formatted with the existing sDateFormat from System.currentTimeMillis(). That should probably match how the insert path writes it, which I still need to check. Then the comment gets narrowed to say only the device type is left alone.

Stamping unconditionally is right, since every call that reaches the update rewrites port, status and name. A test should update an existing device and check that its last update time moves forward. It should also check that a null identify code still leaves the stored value intact.